In MemberValue, the static bootstrap method for the string call sites is called _230311349. The name says nothing about what the method does, which makes the class hard to read and debug. The method should get a name that describes its role. Lookup and linkage of the call sites must keep working exactly as they do now.

Right now the private static method _230311349 in javassist.bytecode.annotation.MemberValue is the bootstrap for the string call sites. It takes a Lookup, a name and a MethodType, and works from an (IJ)Ljava/lang/String; target. The method is never called directly. bootstrapHandle() looks it up by its string name through MethodHandles.lookup().findStatic(MemberValue.class, "_230311349", bootstrapType()) and caches the result in Linkage slot 1. Because of that, renaming the declaration alone would break the lookup. findStatic would throw a ReflectiveOperationException, which gets cached as a LinkageError, so every string call site would fail.

I'll rename the method to bootstrap and change the name literal in bootstrapHandle() in the same edit. I'm not adding a constant or any indirection. The other classes that have the same helper (EnumMemberValue, FieldInfo and so on) are being renamed the same way, and those names are private per class, so they can't collide. A test should force bootstrapHandle() to resolve. It should also check that a string in MemberValue still decodes without a LinkageError, which shows the new name and the lookup string match.